The cache repository interfaces are awkward to implement. List-backed repositories have to spell out list types as their type parameters, and every repository hand-writes a getter that just returns its staleness window. I want the contracts simplified so repositories declare only element types and the window directly. Behaviour must stay the same.

Right now HvacScheduleRepository implements CacheRepository2<List<HvacScheduleEntity>, List<Schedule>>. It keeps a private maxDelta of five minutes and exposes it through an override of getMaxDelta(). The same boilerplate sits in ChargeScheduleRepository, ChargeDayRepository, BatteryStatusRepository and ChargeModeRepository. Since CacheRepository2 always deals in lists, I parameterise it on the element types, so the hvac repository becomes CacheRepository2<HvacScheduleEntity, Schedule>. maxDelta turns into an abstract val on the interfaces, which each repository overrides directly, and the getter override goes away.

The five-minute window does not change anywhere. The interface definitions need updating, along with the code that consumes getMaxDelta(). The view-model side also needs a look. PlannerEntryConfig.getData probably loses its nullable list, and HvacSchedulePlannerViewModel.postData should return io.reactivex.Observable instead of the unclear hgk type. A test should confirm that cached data under five minutes old is served, that older data triggers a fetch, and that the hvac schedule insert still deletes this vin's rows first.